The "setPngHSL" script command reads its third component into a local named `valueShift` and passes it on as a value shift. The colour adjustment it drives is hue/saturation/lightness, as the command name says. The names should match that model so readers don't mistake it for HSV and adjust the wrong thing.

In ScriptActor's handler for "setPngHSL", I read three ints from `dataStream` into `valueShift`, `saturationShift` and `hueShift`, in that order. I then load the PngImage and call `shiftHue(hueShift, saturationShift, valueShift)`, so the arguments go in the reverse of their read order, as the comment says. The only mismatch is the name. The command is HSL, and PngImage is moving to `rgbToHsl`/`hslToRgb` with a `lightnessShift` parameter. Calling the first value "value" suggests HSV and hides what it does.

The fix is to rename the local to `lightnessShift` and leave the read order and argument order untouched, because the script data format depends on them. I won't reorder the reads to match the parameter order, since that would break existing scripts. Behaviour doesn't change. A test should confirm that the first int read still reaches `shiftHue` as its third argument, and that the clamps to 0..360 and 0..255 still apply.